The cookie filter in the `j` lambda class, case 18, calls opaque helpers (`StringsKt.M` and `kotlin.text.n.l`). This makes its rule, "name contains poca and value does not end with _deleted, ignoring case", hard to read and verify. It should say that rule plainly without changing behavior.

Case 18 takes an HttpCookie, reads its name, and returns true only when the name check passes and the value check fails. The comment above it says both comparisons ignore case. The checks go through `StringsKt.M(name, "poca", true)` and `kotlin.text.n.l(cookie.value, "_deleted", true)`. Those names say nothing about what they do, and the first one needs an explicit `kotlin.text.StringsKt` import. From the call shape and the comment, I read them as contains-ignoring-case and endsWith-ignoring-case. I'll use the standard Kotlin `contains` and `endsWith` extensions with `ignoreCase = true` instead. Once nothing else in the file uses `StringsKt`, its import can go.

I should check that `n.l` really is a suffix check and not a prefix check before swapping it. The true/false structure and the case-insensitive flag stay the same. A cookie with a null value would probably behave differently with the new call, so that needs a look. A test should cover four cases: a cookie named "POCA_x" with a normal value gives true, one whose value ends in "_DELETED" gives false, a name without "poca" gives false, and mixed case on both sides still matches.